In the match score-calculation flow, the update code used to save the match before opening the help page is named UPDATE_1. The name says nothing about what it does. It should clearly say "save before opening help" so that readers and future callers of the match-update request understand its purpose.

When the user asks for help, the presenter calls showWaite() and then reqUpdateMatch with UpdateMatchCode.UPDATE_1. In both the success and the failure handlers, the UPDATE_1 case routes to ACTIVITY_URL_COMMON_PROBLEM. On failure the help page still opens, and only the other codes show the operation_failure toast. The constant is an int 6 inside the UpdateMatchCode annotation interface, and it is the only entry there without a comment. That makes this branch hard to read next to DEL_SCORE_ROW, PUSH_MATCH and STOP_MATCH. I'm renaming it to OPEN_HELP, keeping the value 6, and adding a comment about saving the match before help opens.

This is a pure rename, not a new code or any change in behaviour, so the request call and both switch cases here just switch to the new name. Any other code that still uses UPDATE_1 probably needs to be found and updated, and the compiler will point to it. No test checks a name, but a check that opens help after both a successful and a failed save should still reach the common-problem page.